The home page advertise widget no longer builds against the current library code. The live-stream web view activity it opens for vhall live-stream banners has been moved and renamed under the live package's webview subpackage. The notice bar indicator has also replaced its select method with an explicitly named selected-index setter. The widget needs to follow both changes, and it should keep the same behaviour: highlight the current page dot and open live-stream links in the live web view.

Right now the AdvertiseWidget sets up the ad ViewPager and a HomePageNoticeBarView. It calls noticeBar.select(0) at setup and noticeBar.select(position) from onPageSelected. On click, an http link whose title contains "直播" and whose URL contains "vhall" goes to WebViewLiveJumpActivity with the url extra. Every other http link goes to WebViewActivity. The notice bar's select method and that old activity are gone from the libraries. The replacements are setSelectedIndex on the notice bar and LiveWebViewActivity in com.cylelor.app.live.webview. The fix is to rename the calls, rewrite the import, and change the class in intent.setClass. The "url" extra, the title and vhall check, and the non-live fallback stay as they are. I'm assuming LiveWebViewActivity reads the same "url" key, and I still need to confirm that.

The file also uses R.id.home_ad_viewpager and related ids. It now needs an explicit import of com.cylelor.app.xf.R, because this package can't reach R on its own any more. setCurrentItem(1073741824) still relies on the page index being reduced modulo num inside the notice bar. I should check that setSelectedIndex tolerates large positions the way select did. A quick test should check two things: swiping updates the highlighted dot, and a vhall live banner launches LiveWebViewActivity with the url extra.